The downward search for a solid spot near the scissors' target point can pick a block up to several above the aimed location, such as a ceiling, overhang or tree canopy. The found spot should instead be at or below the target's own height, so the result matches where the player aimed.

Right now the search sets startY to the floored target Y plus 5, then walks down one block at a time while y is above floored target Y minus 5. Each step reads the block state at (x, y, z). Because it starts above the target, the first suitable block it meets can be something overhead rather than the floor under the aimed point. Indoors, in caves or under leaves, that probably means the result ends up on top of the ceiling instead of on the ground the player pointed at.

The smallest fix is to start the scan at the floored target Y itself and keep the lower bound as it is. The search then covers the target block down to four blocks below it. I am not raising the lower bound to keep the window at ten blocks, since the aim is only to stop looking upward. One edge case: if the target sits inside a solid block, that block is now the first one checked. Whatever the loop does with a match still needs a look so that case behaves sensibly. A test should put a solid block a few blocks above the target with open floor below, and confirm the floor is chosen. It should also check that a target more than four blocks above any ground still finds nothing.